The Settings2 facade gives access to several backed-up settings, but it has no way to reach the rating state, the reminder switches, the restored alarm settings or the profile JSON kept for cloud backup. Screens that need these values, such as the rate guide, the reminder toggles, the debug screen that tries a restored reminder, and the backup code, cannot read or write them through the usual settings object. These values should be available through Settings2 the same way the existing settings are, so callers have one consistent place to get and change them.

Settings2 is a thin facade. Each setting it exposes, such as waterGoalJson or counterSetting, fetches SettingsStore.getInstance(appContext) and reads or writes one delegated field there, and it caches nothing itself. SettingsStore is gaining the new stored fields: rated, rateShownCount, the three reminder switches, the alarm group (enabled, sound, vibration, interval, hour, minute, second, mode) and profileJson. Until the facade exposes them, callers would have to call SettingsStore directly, and that breaks the pattern the rest of the code follows.

I'm keeping each accessor in the same style as its neighbours so that it delegates straight to the store. For rated, rateShownCount and the alarm values I use Kotlin properties with a getter and setter, because that matches counterSetting. The reminder switches get isX/setX function pairs. Existing callers were probably written against that shape, so I'd rather keep their call sites than change them to property syntax. Alarm mode only needs a setter for now, and the profile JSON only needs a getter. I'm not adding the reverse direction for those two until something needs it, which keeps the facade no bigger than its callers require.

Defaults come from the store declarations. The booleans default to false, the ints to 0 and profileJson to an empty string, which my doc comment describes as meaning no profile is saved. The alarm hour, minute and second aren't range-checked here. Any check belongs where the reminder is scheduled, and that caller still needs a look to confirm it handles the 0 defaults on a fresh install. Nothing is cached in Settings2, so a cloud restore that writes through SettingsStore is visible right away through these getters.

The SettingsStore additions have to land together with this change, and the callers on the rate, reminder, debug and backup screens need to switch to these accessors. A test should check that each setter writes through and the matching getter reads the value back from a fresh SettingsStore instance. It should also check the untouched defaults: false for the switches, 0 for rateShownCount and the alarm fields, and an empty string for getProfileJson.